The discussion-creation screen no longer compiles against the current shared libraries. The toolkit's text-change extension for EditText, the alert dialog, link-click setup, the visibility helper, the view-model factory and the base activity have all moved or changed their APIs. The screen needs to build again on the current APIs. Behaviour must not change: the exit confirmation dialog keeps the same title, description and button texts, the image stays hidden and the negative button visible, and the submit button is still enabled only when there is non-blank text or content. This matters because the social module cannot ship while the screen fails to build.

Right now CreateDiscussionActivity extends a non-generic BaseActivity. It imports AppAlertDialog from a dialog package, setupLinkClicks from linkify, setVisible from util, and ViewModelFactory from a viewmodel package. It listens to the textbox through textChanges(). The confirmation dialog is built with AppAlertDialog.create(this, true), and subtitle and actionText are set as properties, while the title and negative text already go through setter calls. None of those old locations or property forms fit the shared code any more. BaseActivity now takes a binding type parameter, and the text-change extension is now textFlow.

The fix is to point every import at where things live now. The dialog is app.dialog.BelvotraAlertDialog, and I import it under the alias AppAlertDialog. That keeps the lazy confirmationDialog declaration and every other use of the name in this file as they are. The sibling screens that build the same dialog use explicit setters, so I switch subtitle and actionText to setSubtitle and setActionText and leave the title and negative-text setters alone. setupLinkClicks now comes from the ComponentProvider companion, setVisible from extensions, and ViewModelFactory from app.di11. The class header becomes BaseActivity<ViewBinding>, matching CreateReviewDiscussionActivity. The rest of the screen's binding handling probably still needs a look to make sure it fits the generic base.

The submit-enable logic keeps its shape. It is textFlow() combined with contentState, and the button is enabled when the content is not blank or the content size is above zero, collected with collectLatest. contentState starts at DEFAULT_FLAG (0), so only typed text enables submit at first. That stays true only if textFlow emits the same way textChanges did, and I should check whether it emits the current text when collection starts. If it does not, the button state could lag until the first keystroke.

The same moves repeat across the review and discussion-detail screens, so those change in step. A test should pin down that submit is disabled when the text is blank and contentState is 0, and enabled after non-blank text or a positive contentState. It should also confirm that the exit dialog shows the expected strings, with the image hidden and the negative button visible.